The shared click listener in `app.ui` is called `ActionClickListener2`, and the name tells a reader nothing about what it does. Each call site passes it an activity, a payload and an integer that selects an action. Screens like `MainActivity` (update install card, emergency launcher buttons) and `ListaActivity` (view-mode icons) are hard to read because of this. The class should have a descriptive name, and click behaviour should stay exactly the same.

Right now `MainActivity` builds `ActionClickListener2` in two places. One is the "Instalar" action card for a verified update, which gets the `update` array and code 2. The other is each emergency launcher button, which gets a `LibraryItem` and code 3. `ListaActivity` uses it for the view-mode icons with the mode string and code 1. So this is one listener that dispatches on an integer and acts on its activity. I'm calling it `ActivityActionListener`. The numbered siblings, `ActionClickListener3` and `ActionClickListener4`, have the same naming problem. I'm leaving them alone here so this stays a pure rename of a single type that is easy to review.

The class file itself has to be renamed, along with its imports and every constructor call. The constructor signature, the argument order and the integer codes all stay the same, so no behaviour should move. Other callers probably exist beyond these two activities, so I still need to search the whole project for `ActionClickListener2` and confirm the build has no leftover references. No new logic needs a test. The useful check is that tapping the install card, an emergency app button and each view-mode icon still triggers the same action it did before.